The Wi-Fi screen and several neighbouring screens no longer build. Their calls into the shared native API helper, and the captive-portal intent check, use names and options the helper and the platform do not provide. Bring these call sites back in line so the app compiles again. Captive-portal sign-in launches should still be recognised. The balance and account loads, including paging on refresh, should behave as before. Sign-in and exchange calls that have no session should still go out without one. A working build is needed before anything else can be shipped or tested.

`readIntent` compares the incoming action with `ConnectivityManager.ACTION_CAPTIVE_PORTAL`. The platform constant for a captive-portal launch is `ACTION_CAPTIVE_PORTAL_SIGN_IN`, so I switch to that. The rest of the branch stays as it is: it reads `EXTRA_NETWORK` and keeps the network only if it has `TRANSPORT_WIFI`. The manifest intent filter should probably name the same action, and that still needs a look.

The calls into `NativeApi` pass options the helper does not seem to accept. The `/api/native/me` requests in `cachedWork` pass `idempotent = true`, and so does the refresh loop that walks pages two through `ownedPages`. Other screens have the same problem with `useCacheOnFailure` and `saveAuthorizationToken`. The token argument also looks like a non-null string now, because the exchange call passing `null` no longer fits. Going by the sibling call sites, an empty string is how a call says "no session", and on `identity` the parameter is named `token`, not `bearer`. I could add these options back to the helper so the call sites stay as they are. I am not doing that: nothing suggests the helper should grow that surface, and matching the callers to the existing API is the smaller, clearer fix.

Dropping `idempotent = true` may change retry behaviour for the `/me` reads. I need to check the helper's defaults so that a refresh still recovers from a transient failure. The refresh loop's stopping conditions stay the same: `more`, the `ownedPages` bound and the generation check. I also need to confirm that `NativeApi` sends no Authorization header when the token is empty, rather than an empty bearer. That matters for `/api/native/auth/exchange`, `start`, `identity` and the login, register, forgot and revoke calls.

Other changes go with this one. The configuration screens call `setRefreshAction` where the activity exposes a `refreshAction` property. The recursive customer-screen functions such as `bundleHistory`, `transfers` and `devices` refer to themselves inside `refreshAction`, so they need an explicit `Unit` return type to compile. A test should pin down four things: the build compiles; a captive-portal sign-in intent reaches the Wi-Fi branch; unauthenticated calls with an empty token carry no Authorization header; and refresh still merges later pages into the page-one item list.